Many Robolectric screen tests each define their own identical private `all(root: View)` helper that walks a view tree. The copies can drift, and every new test pastes it again. Test authors want one shared view-tree walk that every test uses, with the walk's behaviour unchanged.

In `PhoneRepairTest` and a number of sibling tests (store categories, services tab, smart TV, points of sale, my numbers, contact information and others), a private `all` builds a `Sequence<View>`. It yields the root and, when the root is a `ViewGroup`, recurses into each child in index order. Some `shown` helpers and field lookups filter that sequence by `isShown` or id. The copies are identical, so I can hoist the helper without changing any test's results.

These tests already import `lv.tele2.app.Screens`, so I'll place the walk there. Each test then imports `lv.tele2.app.Screens.all` instead of holding its own copy. That keeps call sites such as `all(a.window.decorView)` and `all(window.decorView)` exactly as they are. The shared version has to keep the same pre-order, depth-first order and stay lazy, because some callers take the first match. With the local copies gone, the `android.view.ViewGroup` imports are unused and I'll drop them. `View` is still needed by the remaining helpers. Any other test files with the same copy also need a look. The existing tests passing unchanged is the main check. A small test on a nested layout could also pin down the yield order.